The profile screen does not build against the current App, callback, network and extension APIs. It also reads poorly. Requests and the avatar upload fill the user-id slot from App.imageDir, which reads like an image directory rather than the user's id. Logout clears stored login keys through members named serverErrorCode and networkErrorCode, which read like error codes rather than preferences. The logout button calls a function whose name hides that it only asks for confirmation. I want the screen to compile against the current APIs and to say what it does, consistent with the other screens.

Today this activity leans on App members whose names do not match their use. Every request that identifies the user passes App.imageDir: UserRowRequest, the age, sex, country and head-image update requests, and the multipart upload's "user_id" param. Logout removes IS_LOGIN and USER_ID through App.serverErrorCode. It removes API_KEY, ACCOUNT and ACCOUNT_TYPE through App.networkErrorCode.edit(). The gender text is also saved through serverErrorCode. Read literally, this sends an image directory as the user id and stores preferences in an error-code holder. The other screens are moving to App.userId, App.sharedPreferencesEditor and App.sharedPreferences. MeFragment now keys the invite code as "${App.userId}USER_INVITE_CODE", PhoneLoginFragment saves login data through sharedPreferencesEditor, and SplashActivity restores it from sharedPreferences. This screen has to use the same names, or it no longer compiles and no longer says what it means.

UserRowRequest changes shape too. Its arguments become userId, account and accountType, where before they were imageDir, userId and account. That matches the MeFragment call. The update requests take App.userId as their first argument.

The helpers change as well. logInfo, showToast, showToastRes and getDimensionPixelSize2 no longer take a context or receiver as their first argument. They are probably extensions resolved on the activity now, so I drop the leading this or this@MyProfileActivity everywhere. That includes the calls inside the anonymous callbacks. There I need to confirm the calls still resolve to the activity and not to the callback object. The same care applies to handleLogoutCode and parseResponse, which already rely on that resolution. NetworkUtil.isNetworkAvailable becomes isNetworkConnected. The RxPermission result is consumed with subscribe instead of k.

The callback overrides are the fiddly part. In StringDialogCallback, the three-argument error hook (String?, Exception?, Int) and the cache hook (String, Call, Int) are now both named a. They differ only by parameter types. Why they carry that name is unclear, but I have to override them under it. The four-argument onError(call, response, e, id) used by the upload callbacks keeps its name, and onSuccess does too. On the OkGo side, the upload starts with OkGo.b and is sent with b instead of post and execute. I check each override against the real signatures, because an override that does not match fails to compile. The cache override is the risky one: it must still forward to onSuccess with a null response. That forwarding sets successLoad, so a network failure after cached data has been shown gives no error toast.

The button handler logout only builds the OkOrCancelDialog on first tap and reuses it after that. The clearing happens elsewhere once the user confirms. I rename it confirmLogout so the click listener reads correctly. I keep the separate clearing function, which resets userId to -1, accountType to 1, apiKey and account to empty, and isGuestLogin to false, with each persisted key removed alongside its value. I also fix the upload comment so it names App.userId.

To verify, I want checks that pin a few things down. The profile, age, sex, country and head-image requests and the upload's user_id param all carry App.userId. After confirming logout, IS_LOGIN, USER_ID, API_KEY, ACCOUNT and ACCOUNT_TYPE are gone from sharedPreferences, so SplashActivity no longer restores a login. The error toast still appears only when nothing has loaded. A cached response still suppresses that toast. The other App members used across the project still need a look.